The procedures that play sounds (crafting, dash, sweep, surge and others) wrap each sound lookup in an explicit cast that adds nothing. This clutters the code and triggers redundant-cast warnings. The sound calls should read cleanly, with no unused imports, and behaviour must stay the same.

Each sound call looks up a sound by identifier with class_7923.field_41172.method_10223(new class_2960(...)). In DIlariniteCraftingProcedure that identifier is "ui.stonecutter.take_result". The result is then cast to class_3414 before it goes to method_8396 on the server branch or method_8486 on the client branch. Judging by the identifiers, field_41172 is probably the sound registry, so its lookup already returns class_3414 and the compiler does not need the cast. The cast does nothing about a missing identifier either, so dropping it does not change what gets played or how a failed lookup is handled. I am removing the cast rather than storing the lookup in a typed local variable, because that would add lines for no benefit.

With the cast gone, the class_3414 import is no longer used in this file, so it goes too. The same edit applies to DashProcedure, SweepProcedureProcedure (both branches), SurgeProcedureProcedure (both sound sites) and the other procedures that copy this pattern. The arguments, sound category, volume and pitch stay the same. The check is that the project compiles without redundant-cast warnings and that each sound still plays on the server and on the client.